The composable dispatch lambdas that re-invoke a composable during recomposition compute their changed mask through a local `runtime.ComposeUtils` helper, not through the Compose runtime's own function. The call sites, including `ListingPriceBlock` and `CitySelectionList`, should use the runtime's `updateChangedFlags`. Then flag handling follows Compose itself and no private copy can drift from it.

Today each branch of `ComposableDispatchL.invoke` casts its captured fields, forces bit 1 into `this.flags`, and passes the result through `ComposeUtils.updateChangedFlags`. It forwards `this.defaults` untouched. The listing branch ends in `ListingComposablesKt.ListingPriceBlock` and the default branch ends in `SellerComponents.CitySelectionList`. The flag math belongs to the Compose runtime, and `androidx.compose.runtime.RecomposeScopeImplKt` already provides `updateChangedFlags`. So I change only the import and the qualifier. The argument order, the `| 1`, and the defaults pass-through stay exactly as they are. I don't inline the bit manipulation, because matching the runtime's behaviour is the whole point.

The other dispatch classes (A, C, D, F and probably more) need the same swap. Some of them also pick up renamed targets with different parameter lists, such as `FeaturesSection` and `FeatureChipsFlow`. Nothing in this file's targets changes shape. Once every call site has moved, `ComposeUtils` is probably unused, but I still need to check for other callers before removing it. A test should check that for a given `flags` value, both branches pass `updateChangedFlags(flags | 1)` as the changed mask and pass `defaults` through unchanged.